The three-column picture grids in TaskCommitDetailView, the task content view, the "show more" picture popup and the professional-tag add and detail screens show images at a size that doesn't suit these compact grids. They should use a smaller thumbnail grid presentation so the pictures fit the layouts better.

In TaskCommitDetailView, the pic_rcv RecyclerView gets a three-column GridLayoutManager and a GridPicAdapter built from imgList. The same pairing of GridPicAdapter with a three-column grid shows up in ShowMorePicUtil, TaskContentInfoViewUtil, AddProTagActivity and MyProTagDetailFragment. The problem is probably the item layout GridPicAdapter inflates, which is sized for somewhere else. I could change GridPicAdapter itself, but other screens probably rely on its current look. A separate small-grid adapter is the lower-risk choice, and I would point only these call sites at it.

The swap only works if SmallGridPicAdapter is a drop-in replacement. It needs the same constructor taking a list of picture strings, and it must accept null, since MyProTagDetailFragment starts with no data. It must also keep the pic_iv child id, because ShowMorePicUtil and TaskContentInfoViewUtil register child clicks on it. Before relying on that, I still need to check that AddProTagActivity's later updates to mPicAdapter use methods the new class has. A test should check that the thumbnails render smaller and that tapping pic_iv still opens the preview at the right position.